The game canvas code carries dead weight. A timing call's result is thrown away, and two identity helpers do nothing but return one of their arguments before key events are queued. This clutter hides what key handling actually does. Tidy it up without changing behaviour.

In the frame loop, the FPS reset block calls System.currentTimeMillis() once and discards the result. It then calls it again to set fpsStartTime. The first call has no effect and can go. The key handlers route their arguments through passThroughPair, which returns its first argument, and passThrough, which returns its argument unchanged, before calling queueKey. The press path uses key and the release path uses keyAction, paired with keyCode and 1 or -1. Calling queueKey directly with those same values is equivalent.

I remove the helpers entirely rather than keep them as hooks for later remapping. toGameAction already sits beside them for real translation, so the helpers only mislead. They are final and package-level, so a quick search should confirm nothing else calls them before I delete them. The other files get the same kind of cleanup. A test should check that press and release still queue the same action, keycode and direction values, and that the FPS counter still resets after more than 2000 ms.